The POI detail click actions, such as the one that opens the taxi call dialog for an area near a POI, are written against short, unclear type and helper names for their base class, function interfaces, null checks and return value. That makes them hard to read and hard for Kotlin callers to type-check, since nothing says these are ordinary no-argument and one-argument functions. They should use the standard Kotlin runtime function, null-check and Unit types instead. Behaviour must not change.

Today `TaxiAreaClickAction` extends `t20.k_2` and implements `s20.a_2`, which act as a zero-argument function. When invoked, it builds a `TaxiCallDialogInputArg` from the area's primary and secondary service flags and the POI location. It then passes an anonymous `s20.l_2` to `sendWithOptions$default`. That callback null-checks the receiver and the argument with `d30.d0_2.S`, labelled "$this$navigate" and "input", and returns a `PoiDetailDirections.TaxiCallDialogAction`. The outer method returns `h20.s_2.a`. None of these names say what they are, so a reader has to guess that they are the lambda base class, the function interfaces, the parameter check and Unit.

I want a strict one-for-one swap, not a rewrite into Kotlin lambdas or a shared helper. `t20.k_2` becomes `Lambda`, `s20.a_2` becomes `Function0`, `s20.l_2` becomes `Function1`, `d30.d0_2.S` becomes `Intrinsics.checkNotNullParameter`, and `h20.s_2.a` becomes `Unit.INSTANCE`. The mapping has to be exact, because a sibling action also uses `d30.d0_2.R` on `requireContext()`, which is an expression-value check, not a parameter check. The check labels, the dialog argument values and the control flow stay as they are. This keeps the class usable wherever Kotlin expects `() -> Unit`.

The same pattern repeats in the link, external-link, house-map and URL-click actions in this area. Those get the same treatment, and other classes in the package probably need a look too. A test should invoke the action and pin down three things: it returns Unit, the navigation callback produces a `TaxiCallDialogAction` whose argument carries the area's two flags and the POI's location, and a null receiver still fails with the "$this$navigate" label.